The goal selection screen's view model cannot be tested properly. Its repository, the shared goals flow, and the LiveData holding the selected goals, the custom goals, the category key and the content-action flag are all private. A test in the same module cannot seed them or check what they hold. It can only watch the derived outputs, such as the display category and whether a goal can be tracked. Tests in the same module need to reach this state directly, while other modules still cannot see it.

Today GoalSelectViewModel keeps most of its working state private. That covers the repository, goalsFlow (the summary flow shared with WhileSubscribed and a replay of BATCH_SIZE), selectedGoals, customGoals, categoryKey and fromContentAction. The public surface is categoryGoals, displayCategory, fromContentActionLive and canTrackGoal. They are derived through combine and asLiveData, so a test can only reach them by driving the whole chain. It also cannot put a chosen category key or selection straight into the view model.

The lightest fix is to make these members internal instead of private. Tests in the same module can then post values to the MutableLiveData fields and collect goalsFlow, while other modules still don't see them. I'm leaving savedCustomGoals private because nothing I'm targeting needs it. I considered adding setter methods or injecting these as constructor parameters. That would add API the screen doesn't need and change how the view model is built. I'm also not changing how any value is computed. Both shareIn calls keep their parameters, and the combine logic stays as it is.

Some nearby code also needs to compile cleanly. Several collectors need type fixes: StateModel needs a star projection, CategorizedGoals needs a map, and a few calls need their proper names. A test should set categoryKey and selectedGoals and then check canTrackGoal. It should also check that displayCategory follows categoryKey once goalsFlow emits. One edge case is that WhileSubscribed only starts the shared flow while something is collecting it, so the test has to keep an observer attached.